The interaction-sheet binding for document options is written against unclear short-named members (`r_2.k`, `r`, `o`, `e`, `h`, `m`). It does not line up with the standard `ViewDataBinding` API that the rest of the data-binding layer expects. It also cannot receive its `options` variable through the generic variable-setting path, and it cannot be fully invalidated on request. I want this binding, like its sibling bindings, to behave as an ordinary generated data binding. Layouts and callers should be able to set `options` by its binding id and force a full rebind.

Right now the constructor maps the 11 views through `r_2.k` with `sViewIds`, tags the root with `r`, sets `dirtyFlags` to 2 and schedules a pass with `o`. The overrides `e`, `h` and `m` act as the execute, pending-check and field-change hooks. The names say nothing, and they don't match the `ViewDataBinding` contract. Nothing here handles a variable set by id, and nothing resets the dirty state for a full rebind. So any generic caller that sets `options` through the binding-id route probably has no effect.

I'll move onto the library's own members. The view mapping becomes `mapBindings(null, aView, 11, null, sViewIds)`, with `setRootTag` and `requestRebind` for tagging and scheduling. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The argument order for `onFieldChange` is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so I have to reorder the parameters rather than just rename. `onFieldChange` still returns false, because this binding observes nothing.

I'm adding `invalidateAll`, which sets `dirtyFlags` back to 2 under the lock and requests a rebind. Bit 2 sits inside the 0x3 mask, so that is the same full-pass state the constructor uses. `setVariable` accepts `BR.options`, casts the value to `DocumentOptions`, assigns it, invalidates and returns true. Any other id returns false. Re-invalidating everything on each set is coarse, but it is simple and matches what the constructor already does. The sibling download, folder-item and fragment bindings need the same conversion. The folder item also routes its view-model notification through `notifyPropertyChanged(BR.viewModel)`.

A test should check four things. `setVariable(BR.options, …)` returns true and leaves `hasPendingBindings` true. An unrelated id returns false. `invalidateAll` after `executeBindings` marks the binding pending again. The first pass binds the sheet while `options` is still null.